ActivityHelper keeps a private "resumed" flag that it sets on attach, resume and destroy but never reads. It is dead state that makes the class look like it answers "is the activity resumed?" when it doesn't. The class should hold only the attached activity.

Today ActivityHelper holds a weak reference to the activity that MainActivity attaches, plus a private boolean. attach() resets the flag to false. resume() sets it to whether the reference still points at an activity. destroy() clears the reference and resets the flag. Because the field is private and nothing in the class reads it, nothing can ever observe it. It only adds noise and suggests lifecycle tracking that doesn't exist. The class comment also promises that tracking, so it needs rewording.

I'll drop the field and its assignments and keep the rest. I'm leaving resume() in place as an empty method with a short note, not deleting it, because MainActivity probably calls it and removing it would ripple into callers for no gain. attach() and destroy() otherwise behave exactly as before. A test should check three things: after attach the helper holds the activity, resume() leaves it unchanged, and destroy() clears it.